The glasses' SDK and the reel's Bluetooth library are set up only when some piece of code happens to initialise them, so the devices and fishing screens can reach the Solos device manager before it exists. Both should be ready from app start, before any screen uses them.

Today nothing initialises SolosClientSdk or BleManager at application start. The glasses test covers for that itself: it readies the SDK's GAIA service with GlassesHost.beforeApp, pairs the glasses, calls SolosClientSdk.init(app) and only then asks for the device manager. The real app has no equivalent. Screens take the device manager in their fields, so initialising lazily from a screen would be fragile and order-dependent. The single point that runs before every screen is KastKingApplication.onCreate, so I'm putting BleManager.getInstance().init(this) and SolosClientSdk.init(this) there, after ARouter.init.

That changes the test's setup. The application now calls SolosClientSdk.init, so the test must not call it a second time. The GAIA service probably needs to be ready before that init runs in onCreate. I think that means making KastKingApplication open so a test application can subclass it and run the setup ahead of super.onCreate(); that part still needs confirming. Given that, the test's own GlassesHost.beforeApp calls go, both the opening one and the trailing one after disconnect, and the test keeps only GlassesHost.pair(). It should still pin down the same behaviour: the manager connects, answers settings, calibrates, and after the disconnect isConnected is false with "disconnected" as the last event.